The TextInformationFrame serializer in app.serialization2 is written against opaque names. It implements Xh.c_2, returns a Zh.g_2 from a(), encodes through di.s_2.t(...) in b(...), and throws hg.j from d(...). A reader cannot tell that this class is an ordinary kotlinx.serialization serializer, so it is hard to maintain or check against the library contract. The class should be expressed in the library's own types and member names, with the same behaviour as now: it writes through the surrogate, shares the surrogate's descriptor, and refuses to decode.

Today the class holds a static descriptor copied from TextInformationFrameSurrogate's serializer. a() returns that descriptor. b(...) reads id, description and text from the frame and builds the surrogate with the arguments in description, text, id order. It then encodes the surrogate through the surrogate serializer with encoder.t. d(...) always throws hg.j with the message "Deserializing of TextInformationFrame not implemented". Structurally these are getDescriptor, serialize and deserialize on KSerializer, taking an Encoder and a Decoder, with encodeSerializableValue as the encoding call. The unclear names hide that.

I'm making the rename in place and not wrapping the old interface or adding adapters. Sibling serializers such as ApicFrame, CommentFrame, CueExit and EventMessage are getting the same treatment. Keeping each one a direct KSerializer keeps the package consistent. For the failing decode, the thrown hg.j takes a message plus a trailing 0, which looks like a not-implemented error. I'm replacing it with kotlin.NotImplementedError and keeping the message text identical.

The surrogate constructor order is the main trap, so I'm leaving description, text, id exactly as it is and keeping the comment that explains it. The static initializer must still take the descriptor from the surrogate serializer, now through getDescriptor(). Anything that calls a(), b() or d() on these serializers probably needs a look elsewhere in the project. A test should encode a TextInformationFrame and check that each field lands in the right surrogate slot. It should also confirm the descriptor equals the surrogate's and that decoding throws NotImplementedError with the existing message.